When a user enters an address that can't be matched to a location, the address bottom sheet shows the "location not found" alert or an error, but the loading indicator keeps spinning. The loader should be dismissed on these failure paths. The saved location should also use the resolved location id.

In this callback, the success branch calls updateAddress(), builds a Location from pendingAddress, and returns early. When no match is found, the code falls through to DialogUtils.showAlert with the "We did not find your entered location" message. Inside the catch, it calls ErrorDisplay.showError. Neither failure path calls binding.loader.hideLoading(), so the spinner stays over the sheet after the alert appears. The likely cause is that the loader is shown before this lookup and only cleared elsewhere. I'll call hideLoading() right before the alert and right before showError, so both failure exits from the block handle the loader. I'm not using a single finally, because the success path returns early and I'd rather not change how it treats the loader without checking updateAddress first.

Separately, currentLocation.value reads pendingAddress.getLocationId(). I want the locationId computed in this callback instead, since that is the matched value and the pending address may still hold an older one. A test should check that the loader is hidden after the not-found alert and after an exception, and that the stored location value equals the resolved id.